The topic detail screen gets its paging wrong. Pull-to-refresh does not reload anything. It fetches the page after the replies already held and appends it. Posting a reply adds a local "我" entry, and that entry shifts the offset of the next page, so real replies get skipped. A failed or refused post, such as an empty reply, still shows up in the list. Refresh should reload the first page and replace what is shown, local replies included. Only successful posts should appear locally. Paging should stay correct after posting, so readers see every reply.

Today `loadMore` in the view model ignores its `refresh` argument. It always passes `data.getValue().size()` as the offset and always appends the result. The activity's `onRefresh` calls it with `false`, so a pull fetches the next page instead of reloading. `replyContent` appends a `BbsReply` with the fixed ID 999 as soon as the request answers, whatever the result. That entry then counts toward the offset. On a topic with more replies than one page, posting once makes the next request start one past where it should, and one server reply is lost.

I'll keep the "list size is the offset" idea but correct it with a count of local replies held in the view model. The offset becomes `size - mLocalReplies`, or 0 on a refresh. I considered deriving the offset from reply ID 999 by scanning the list, but a counter is simpler and avoids walking the data on every page. The local reply is appended only when the response is neither empty nor an error, and only then does the counter go up.

On refresh, the topic is replaced rather than kept from the first page. The list is cleared and the counter reset only once the response has succeeded, inside the success branch, so a failed refresh leaves the screen as it was. The same list instance is still mutated and set again, as the existing comment says observers rely on. `onRefresh` in the activity has to pass `true`. The activity also calls `onLoadMore` on every creation. With the view model surviving a configuration change, that would append a duplicate page, so the call should happen only when `status` has no value yet.

Tests should cover several cases. An empty reply is sent to the server but adds no row. A real reply adds exactly one row. A refresh afterwards shows the stored reply in place of the local one, with the same row count. On a topic with twelve replies, posting after the first page and then loading more still returns the rest of the replies with none skipped.